Every device test, this firmware-update test among them, repeats the same steps: launch the app, add the simulated device, relaunch, tap the first tile on the main grid, and take the next activity. Each also reads the latest toast straight through Robolectric. That copy-paste drifts and is tedious to fix when the launcher changes. Each test should open a device and check toasts through shared test helpers instead.

In this test, open605 calls AppRun.launch, calls AppRun.addDevice with "bench", launches again, finds id_3_main_gridview, runs performItemClick on position 0, and takes AppRun.next(main). The charger tests repeat those lines nearly word for word. The toast helper compares against ShadowToast.getTextOfLatestToast. The other tests also carry their own copies of wheel, row and tap/fab helpers. I am moving this flow into AppRun as openDevice(name), which returns the device activity, and adding AppRun.latestToast for toast text. Then a change to the launcher or grid touches one place. I could leave a local helper in each test class, but that only moves the duplication around.

Here, open605 calls AppRun.openDevice("bench") and still asserts the link within 15000 ms through dev::isBoundLink. toast() uses AppRun.latestToast. The GridView and ShadowToast imports become unused, so I drop them. openDevice taps grid position 0, which assumes the newly added device is the first tile, same as the old code. The existing firmware assertions should pass unchanged, and that shows the helper behaves the same.